The audio browser's Koin module no longer builds against the classes it wires together. Several bindings call constructors with argument names those classes no longer use. The mapper and content-provider bindings are declared without the type arguments their types now need. The Mubert availability flag reads the config as a property rather than a function. As a result the SDK can't assemble the music browser at all. The module should again compile and produce the same objects under the same qualifiers, so the V2 browser can search the Soundstripe catalogue and list the results.

The module declares everything the audio browser needs. It has a factory flag for whether to use the local browser, three Mapper singles told apart only by qualifier, the Mubert downloader and loaders, and the three API services sharing the interceptor bound as "internetAvailabilityInterceptor". It also has the Feed.fm template loader and content provider, which capture the licence token once, and the viewModel block. That block picks FeedFmManager, LocalAudioBrowserManager or SoundstripeManager depending on the resolved music provider. The intent is fine. The trouble is that the code it calls has moved on.

The cause is drift between this module and the constructors and types it uses. MubertApiConfig now exposes isMubertAvaiable as a function. Mapper and ContentFeatureProvider now take two type parameters, so a bare Mapper or ContentFeatureProvider type no longer compiles. Most named arguments are stale. MubertDownloader expects exceptionParser. The Mubert loader expects requestTrackMapper. DeviceTrackLoader expects audioDurationExtractor. The three API services take networkAvailabilityInterceptor. FenriroMusicTemplateTrackLoader takes downloadManager. FeedFmDownloader takes service, exceptionParser and headers, and FeedFmContentProvider takes service and headers. The three managers each take audioRepository. FeedFmRepository takes contentProvider. LocalAudioBrowserRepository takes deviceTrackLoader and trackValidator. SoundstripeRepository takes service and sdkDownloadManager.

The other route would be to rename the constructor parameters back to what the module expects. I don't want that. Other code already builds these classes against their current shapes. For example, a V2 browser is put together directly from SoundstripeManager, SoundstripeRepository and SoundstripeApiService, mirroring what this module does for Soundstripe. Pulling those classes back would break working callers to suit one stale file. So I adapt the module and leave the classes alone. For the generic bindings I use star projections, Mapper<*, *> and ContentFeatureProvider<*, *>. Each qualifier covers mappers with different type arguments, and the bindings only need to share one declared type. Koin matches on the class plus qualifier, so consumers that pass the name should probably still resolve to the concrete mapper. That is worth confirming at runtime rather than assuming.

Some things must stay exactly as they are. The qualifier strings "requestTrack", "getPlayMusic", "trackStatus", "audioDurationExtractor", "localTrackLoader", "musicTrackProvider" and "internetAvailabilityInterceptor" are contracts with other modules and consumers. Only the parameter names change, not the keys. The useLocalAudioBrowserIfV1 flag stays a factory so it is recomputed on each injection. The Feed.fm singles still capture FenriroLicenseManager.token at first resolution, as their comments say. The viewModel block still builds fresh headers each time it runs. The branch order in the when over the content provider stays the same, with anything other than Feed.fm or the local provider falling through to Soundstripe. The positional SoundstripeDownloader(get(), get(), get()) call is left untouched. It has no names to go stale, but whether its argument order still matches needs a look.

The same drift shows up in the V1 view model alongside this. Track loaders now return a Result, currentStateData becomes internal, and the active audio track becomes nullable. Other consumers of these classes probably need the same alignment, and I'll check each one that constructs these types by name.

For tests, the key one drives AudioBrowserV2ViewModel wired the way this module wires it for Soundstripe. It uses a local Soundstripe server and a Robolectric connectivity manager reporting Wi-Fi. It runs searchTracks("blue night") and checks that only the matching song is listed. A Koin module check that resolves every qualified definition would also be worth adding. It would catch the next round of renamed parameters or missing qualifiers before runtime.